When conditional state is rebuilt, the stories added to a condition's affected set are written into the same set the stored conditions still hold. This changes stored state while the rebuild is in progress. Each rebuild should work on its own independent copy of those sets.

Inside the transformValue block of ConditionalStateManager, currentConditionsStore is filled by mapping every entry to entry.value.copy(). A data-class copy() is shallow, so affectedStories in the new ConditionalInteractive refers to the same set object as the stored entry. Later code casts affectedStories to MutableSet<StoryIndex> and adds StoryIndex values. For entries that came from the store, those adds go into the store's own set, and its comment wrongly says copy() keeps the set made with mutableSetOf(). When the stored set is read-only, the safe cast still succeeds, because Set and MutableSet are both java.util.Set at runtime, so the add is attempted and can throw UnsupportedOperationException.

I'll keep copy() but pass affectedStories = entry.value.affectedStories.orEmpty().toMutableSet(). That makes a new mutable set per entry, so the cast works and nothing leaks back into conditionStore. orEmpty() also covers a null affectedStories. It still copies only the set, not the StoryIndex items, which looks fine. A test should run a rebuild and check that the stored entry's affectedStories is unchanged, and that an entry whose stored set was read-only still gets its stories added.